The resume screen in WizardResumeOtherDevice reads downloadData.json but leaves the input stream open when the read is short and throws. Close the file on every path, including failures, so file handles don't leak. The same reading pattern in the other wizard screens needs the same fix.

WizardResumeOtherDevice opens a FileInputStream on downloadData.json. It sizes a buffer with available(), reads once, and throws a RuntimeException if bytesRead differs from the buffer length. in.close() runs only after that check passes. So the short-read path, and any IOException from available() or read(), skips the close and leaves the descriptor to the finalizer. The fix is to move the stream into a try-with-resources block and declare buffer outside it, so the JSONObject can still be built after the stream is closed. A finally block would also work, but it is noisier and easy to get wrong.

I'm not changing the single-read approach or the error message. The RuntimeException still propagates as before. The read sites in WizardResumeFailed, WizardDownloadPart and WizardMultiDevice, and their FileOutputStream writes, get the same treatment. A test should check that the stream is closed after both a successful read and a short read, and that the parsed downloadData is unchanged.